Many request signal classes across the scmi, ecmi and chmi signal packages, LrsEnableTxLoadSharingReqS among them, each carry their own copy of the same fields, constructors and serialization code, differing only in signal number and class name. Any change to the wire encoding or error tracing has to be repeated in every copy, and the copies can drift apart. Each signal should keep its public shape and wire format while that repetition goes away.

Today LrsEnableTxLoadSharingReqS extends UnlinkedSignal directly and declares public int fields transactionId, clientId and froId. It has two constructors, one empty and one that sets all three, and initSend and initReceive move the three values as S32 in declaration order. On an IOException they log through MessageLog.traceError with a message that names the class as a hardcoded string. The ecmi request signals EcGetRdbtParamReqS, EqcDeleteBatteryReqS and EcGetObifGroupParamReqS contain the same body, character for character apart from the name and SIG_NO.

I want a shared abstract base in a common package that owns the fields, both constructors and the two stream methods. Each signal then holds only SIG_NO and constructors that pass the signal number up. Keeping the fields public and their names the same means any code that reads or writes transactionId, clientId or froId should compile unchanged. Probably no other changes are needed, but that still needs a look. The error text would name the class through getClass().getSimpleName() instead of a literal, so the messages should stay the same per class. I don't want a generic reflective encoder, because the field order and types are the wire contract and explicit reads and writes keep them visible. Signals whose layout differs, such as ChcEulGetEulUsersReqS with an unsigned 32-bit clientId and no transactionId, cannot use this base and need a separate one.

A test should build the signal with the full constructor and send it through initSend and initReceive. It should then check that the three values come back in the same order as 32-bit signed integers, including negative values, and that SIG_NO still reaches the superclass from both constructors.